Tapping the direct debit that the server expects next, in the planned transactions list, does not open its details the way it should. The list row shows the payee and amount, but opening it does not show the debit's read-only details (IBAN and expected collection date). Users need to see when and to whom the next debit goes. Scheduled transfers shown in the same list must still open as before.

The navigation action to the planned transaction details puts its flag into the bundle under the key "isScheduledTransfer". PlannedTransactionDetailsFragmentArgs reads it as isDirectDebit, so the destination probably always sees false. A direct debit id then goes down the planned transaction path, where nothing is stored under it, and most likely ends on the error dialog. I'll write the flag under "isDirectDebit" and note why, since the property keeps the name isScheduledTransfer. That exposes a second issue: the list flags all one-time rows alike, direct debits and scheduled transfers. Today initializeFromBundle shows the error dialog and returns when the flag is set but DirectDebitTransactionRepository has no debit for the id. A scheduled transfer would hit exactly that. So a flagged id with no debit should fall through to loadPlannedTransactionDetails, and only an id missing from both stores ends on the error dialog. I prefer this over renaming the flag across the nav graph or splitting the list's flag, because it keeps the list's current behaviour intact. I'll update the doc comment to say this.

The existing PaymentJobsTest case for the expected debit only checks the list. I'll extend it: tap the row by counterparty name, wait for PlannedTransactionDetailsFragment, and expect the counterparty IBAN and a collection date. The test takes that date as the latest direct_debit booking date plus one month, formatted dd.MM.yyyy. The name and class comment should mention the details too.